When the appointments screen's static open helpers get a null Activity, they still create an Intent before skipping the start. With no context, they should return right away and build nothing. The no-op is then clean and clearly meant, and the documented behaviour matches.

Both `open(context: Activity?)` and `open(context: Activity?, postion: Int)` in the companion object build an `Intent(context, MakingAppointmentsActivity::class.java)` whether or not the context is null. The only guard is the safe call `context?.startActivity(it)`. So with a null caller, an Intent is made for nothing, and the second overload also puts the "postion" extra on it. The KDoc even says the intent is built but nothing is started. Passing a nullable Activity into the Intent constructor is also questionable. I want an early `if (context == null) return` at the top of each overload, and the doc comment reworded to say only that nothing is started.

I'm choosing an early return over wrapping the body in `context?.let`, because it keeps the existing shape and reads plainly. The leftover `context?.` safe calls become redundant after smart-casting, but they do no harm. Callers don't need to change. A test should check that a null context starts nothing on both overloads, and that a non-null context still starts the activity, with "postion" set in the second case.